The root stack renderer's top bar and bottom bar are drawn by classes named NativeRootStackRendererContent4 and NativeRootStackRendererContent5. The numbered names say nothing about what each class draws, so readers of the Scaffold code and its header comment cannot tell which one does what. Each class should have a name that says which bar it renders, with no change in behaviour.

NativeRootStackRenderer builds a Scaffold. Its topBar slot constructs NativeRootStackRendererContent4 with the hide-nav-bar flag, bar colour, large-title option, title and nav-icon slots, search settings and the active node and uri, then invokes it. The bottomBar slot constructs NativeRootStackRendererContent5 with the bottom bar node and a class id, then invokes it with currentComposer and 0. The id is 0 when the node's type is "bottom_bar", which unwraps it to its first child, and 1 otherwise. The header comment repeats the Content4/Content5 names, so the comment and the code share the same unclear labels.

I'm doing a plain rename: Content4 becomes NativeRootStackTopBarContent and Content5 becomes NativeRootStackBottomBarContent. The class declarations in their own files move to match, and the call sites and the header comment here follow. Constructor arguments, their order and the invoke calls stay as they are. Any other references to the old names still need a search, probably in other renderers or tests. There is no behaviour to pin down beyond the project still compiling and the existing rendering tests passing unchanged.